In the review comments presenter, the method names do not match what the methods do. `reportComment` actually deletes a comment. `deleteComment` deletes the whole review. `editComment` reports a comment. Some parameter names are misleading as well, such as a comment id passed as `reasonId`. Callers in the comments adapter and the review comments activity are easy to wire up wrongly. The methods should be named for what they do, so that reading a call site tells you its effect.

Today `ReviewCommentsPresenter.reportComment(reviewId, reasonId, position)` calls `service?.deleteComment`. `deleteComment(commentId)` calls `service?.deleteReview`. `editComment(commentId, position)` calls `service?.reportComment`, and the adapter calls it with a review id and a comment id. So `commentId` really holds a review id, and `position` holds a comment id. The behaviour is correct and only the labels are wrong. I will rename the three methods to `deleteComment(reviewId, commentId, position)`, `deleteReview(reviewId)` and `reportComment(reviewId, commentId)`. Each takes the name of the service method it calls, and its parameters get names that match what callers pass. I am not changing the bodies, so the loading indicators, the callbacks and the forced unwrap of `body?.message` stay as they are.

The names swap places: the old `reportComment` becomes `deleteComment` and the old `deleteComment` becomes `deleteReview`. That makes it dangerous to update callers one at a time. The old two-int `editComment` call in `CommentsAdapter` would not compile, because no `editComment` remains once the methods are renamed. So I will update every call site together: the delete dialog and report menu in `CommentsAdapter`, and the review-delete dialog in `ReviewCommentsActivity`. I should also search for any other callers. A test should check that each presenter method calls the matching service method with its arguments in the same order.